The password pages reached from the pay flow (forgot/reset password) don't open for the logged-in user. Only the bind-phone path copies the login's qid and its Q and T cookies into the Q-coin configuration first. Other entry points can show stale or empty user data. Every way into those screens should open them for the current account. Separately, the game should be told the password flow's result.

Right now BindControl, when it starts, sets QcoinConfig.qid from AccessTokenStore.getQid(). It splits AccessTokenStore.getQt() on "; " and takes whatever follows "Q=" and "T=" as qcookie and tcookie. Only then does it start QcoinActivity. ForgetPwdLauncher.launch opens those same Q-coin screens but never fills in QcoinConfig, so what they use depends on whether bind-phone ran earlier. I'll lift the block into a public static method on BindPhoneModule and call it from both BindControl and the launcher. It needs no instance state. A second hand-written copy would drift the first time the QT format changes.

Edge cases carry over as they are. A QT that lacks Q or T leaves that field at its old value, and this refactor doesn't change that. While I'm in the pay code, QihooSetPayPwdWindow should pass resultCode back through ((ActivityControlHost) activity).execCallback as {"man_state":resultCode} before finishing. That cast assumes the hosting activity is always an ActivityControlHost, which still needs a look. Tests should pin three things: that launching via ForgetPwdLauncher sets qid, qcookie and tcookie from a "Q=a; T=b" token, that the bind-phone path behaves as before, and that the callback carries the result code.